The formula screens each get the PDF export title from a different element field (`nome`, `nomeRes`, `pdf`, `titolo`, `title`, `titleResId`) and through different helpers. The title should come from one consistent string resource on every screen, so exported PDFs get correct, localized titles and the code stays maintainable.

Right now this fragment's `createPdfDocument` builds its title by calling the `ui.toTitle` extension on `getElement().nome`, with the fragment passed as context. Its IEC sibling does the same. Other formula fragments read `nomeRes`, `pdf`, `titolo`, `title` or `titleResId`. The element model is probably settling on a single `titleRes` string resource, so the `nome` path here needs to go. I will switch to `FragmentUtils.getString(getElement().titleRes, this@FragmentFormulaSezioneAvanzataCec)`, the same call the transformer and reactance fragments will use, and drop the `ui.toTitle` import.

I am not reworking the other helpers (`getTitle`, `getStringRes`, `resourceString`, `getStringResource`, `resolveTitle`) in this pass. Only the field changes there, so the diff stays small. The "CEC" subtitle and the flow-diagram image stay as they are. I still need to check that `titleRes` is set for this element and that `getString` resolves it to the same visible text the old `toTitle` produced. A test should export this PDF and assert its title equals the localized string from `titleRes`.